The toy return adapter is the last piece of the scrap-image flow still built on the old `lib.common.base` adapter, upload presenter and string/image utilities. It also uses a gallery callback whose type and method names (`c0`, `a`, `F()`) are unclear. The rest of the app, including the caretaker and baby info fragments, now picks and uploads photos through the shared `app.*` classes. This adapter should do the same so it builds against them. Its behaviour must not change: up to nine scrap images per toy, an add tile while there is room, each picked image uploaded, and the paths stored comma-joined on the bean.

Today `ToyReturnAdapter` extends `BaseRecyclerAdapter` and implements `UploadView`. It binds rows in `onBindItem` from `dataList`, and it holds one `UploadPresenter` that the constructor creates with the adapter as its view. When the user taps to add scrap images, it calls `PictureSelectUtil.openGallery(2, 10 - list.size(), null, …)` with a `c0<LocalMedia>` whose `a(...)` method receives the picks. For each pick it runs `ImageUtil.compress(media.F())` and calls `uploadFile(AppConstants.IMAGE_UPLOAD, file)`. Results come back through `uploadSuccess` and `uploadError`. Scrap paths are split with `StringUtil.splitToList` and written back with `StringUtil.join(list, ",")`.

The need is consistency. The fragments that upload photos are being moved onto `app.view.ActionView` with `onActionSuccess`/`onActionError`. They will call `ApiPresenter.uploadImage(AppConstants.phone, …)`, open `MediaPicker.openImagePicker` with an `OnResultCallbackListener<LocalMedia>`, and read `getRealPath()` from the media; the auth caretaker fragment also resolves it through `app.util.FileUtil.getRealPath`. This adapter is the odd one out. As long as it keeps the old imports and the unclear `c0`/`a`/`F()` names, it ties the build to the old library.

I'll move it onto the same pieces rather than write a local wrapper around the old types. The adapter will extend `BaseAdapter`, override `bindItem`, and read from `items`. It will implement `ActionView` and hold an `ApiPresenter` built the same way in the constructor, so one presenter still serves every row. The picker becomes `MediaPicker.getInstance().openImagePicker` with `onResult`, and each result goes through `FileUtil.getRealPath(media.getRealPath())` before `uploadImage(AppConstants.phone, new File(path))`. That matches the auth caretaker fragment exactly. Splitting and joining move to `SpannableUtil.splitInto` and `SpannableUtil.joinList`. I still need to confirm that their semantics match the old `StringUtil` calls on empty or null input. One real difference: the old path compressed before upload, and the new one probably does not. That is consistent with the fragments, but it is worth a note.

The existing edge-case logic stays as written. The picker limit remains `10 - list.size()`, because the list also holds the add tile, so nine images are the cap. On rebind, a stored list with fewer than nine entries gets the `ADD_IMAGE` marker appended. Before saving, the marker is removed so the bean only ever holds real paths. `onActionSuccess` still parses `data` then `path` with `JsonUtil.getFieldValue` and inserts before the last entry. `onActionError` stays empty, as `uploadError` was, so a failed upload simply adds nothing.

Other code has to change along with this. The adapter's construction site and any caller that relies on `onBindItem` or `dataList` need checking against `BaseAdapter`. `ActionView` may declare more methods than the two I override, and I need to verify that before relying on it compiling. The fragments are being moved to the same interfaces in the same sweep.

A test should pin down the round trip. Start with a bean whose `getScrapImg` holds a few comma-separated paths: binding should show them plus one add tile, and saving should write back the same string without the marker. Nine stored paths should show no add tile. With eight images, the picker should be asked for one at most. A simulated `onActionSuccess` response should insert its `path` before the add tile, and `onActionError` should leave the list untouched.